The payment response callback has some leftover clutter that makes it harder to read and draws IDE and compiler warnings. The loop that copies the returned "record" object into the result map uses a raw Iterator and casts every key to String. In the Q-coin panel setup there are also two one-use local variables that only pass a value straight through. I want this code tidied so it reads cleanly and compiles without raw-type warnings. Behaviour must not change: the same map entries, the same panel payResult and the same version-label margin.

Inside PayResponseCallback, the success path reads the "record" JSONObject and walks its keys with a raw Iterator. Each key is cast with (String) before being looked up and put into mapRet. That is the source of the unchecked/raw-type warning. The keys are already strings, so typing the iterator as Iterator<String> drops the cast and changes nothing at runtime. I'm keeping the while loop and the "support_bank" check exactly as they are, because the goal is cleanup, not a new flow.

In the MOBILE_QCOIN branch, panelResult is assigned paymentView.payResult and used only once, inside the contentLayout == null check. Nothing reassigns paymentView.payResult between those two points, so reading it directly when I set panel.payResult gives the same reference. The same goes for rightMargin. It is computed with ViewUtil.dip2px(panel.activity, 15.0f) and only assigned to lpVersion.rightMargin, so I can put the call inline. The call still runs before addView, so the version label's layout stays the same. I'm not folding in the nearby padding variable, which is also 15dp, because it is used more than once.

This is in line with similar small cleanups elsewhere: a needless return in CloseClickListener, throwaway locals in Md5Util, AesEncryptor and RsaEncryptor, and an over-qualified cast in MainPayView. No API, string or behaviour changes. A test only needs to confirm that a record response still fills mapRet with every key/value pair, and that the Q-coin panel gets the payResult from paymentView.